When the API base URL has no explicit port, the analytics emitter is set up with a collector address ending in ":-1". That address is malformed, so events probably never arrive. The collector address should contain the host alone when no port is given, and host plus port otherwise.

Right now the emitter's collector string is built as apiHost.host + ":" + apiHost.port. For a URL such as an https base with no port written in it, Uri.getPort() returns -1. The string then ends in ":-1", and the emitter probably cannot post anywhere with that. I still need to check which default AppModule.provideBaseUrl() returns in the different build setups. I'm not filling in 443 or 80 from the scheme myself. The emitter already picks HTTPS or HTTP from apiHost.scheme, so passing the bare host lets it use that scheme's default port.

The fix is a conditional. When the port is -1, use the host on its own, and otherwise keep host:port so explicit ports used locally still work. The host can be null for an odd base URL, and orEmpty() keeps "null" out of the string. A test should pin three cases: a URL with no port gives just the host, a URL with an explicit port keeps ":port", and no case ever produces ":-1".